Every time the printer search runs on the sticker-printing screen, the Bluetooth discovery receiver is registered again. Closing the screen relies on swallowing an exception when no search was ever made, and any discovery still running is left going after the screen is gone. I want repeated searches to behave like a single one, and closing the screen to end discovery and detach the receiver cleanly. Also drop the device-name-to-MAC lookup helper, which looks unused.

Right now the search path in PrintStickerActivity calls registerReceiver(myReceiver, filter) for ACTION_FOUND on every search and then starts discovery. Its own comment says the receiver is registered again each time and only unregistered in onDestroy. That can stack registrations and deliver found-device events more than once. onDestroy wraps unregisterReceiver in a try/catch whose only purpose is to hide the "never registered" case. It never calls cancelDiscovery, so a scan in progress outlives the activity.

I'll track registration with a boolean field. The receiver is registered only on the first search, and each later search just restarts discovery. In onDestroy I check that flag, cancel discovery and unregister, instead of catching a blanket exception that would also hide real failures. The flag being true means a search ran and the adapter was in use, so calling cancelDiscovery on mBluetoothAdapter there is reasonable. Since there is only ever one registration, a single unregister matches it.

getMacAddress can go. It throws on a device with a null name and falls back to an empty string. Before deleting it I still need to confirm nothing calls it. A test should check that several searches followed by destroy unregister exactly once, and that destroying the screen without any search does nothing and raises no error.